The base fragment calls the top bar through opaque one-letter methods (d(), k(), g()) for the back button and title. Nobody reading it can tell what it does. It should use the top bar's real, readable API so the code is understandable and maintainable.

Today BaseFragment adds the back button by calling topBar!!.d(), which yields a view or null, and it attaches onBackPressed() to that view. setTitle(String?) goes through k(title), and setTitle(@StringRes Int) goes through g(title). Those names say nothing about intent, and the comment has to explain "d()" to make sense of the guard. The QMUITopBarLayout API has named methods for exactly these operations: addLeftBackImageButton() and setTitle for both a String and a resource id. I'll switch to them and reword the comment to match. The guards stay the same. The listener is still attached only when showLeftBackImageButton() is true, the top bar is non-null, and the returned button is non-null.

The same renames run through the other fragments and TranslucentActivity, so every call site of d(), k(), g() and the e()/f() right-button calls should move together. If any caller is left on the old names, the build probably breaks. A quick check worth doing is that the back button still pops the fragment and that both setTitle overloads still display the title.